The bill detail screen hosts its tabbed fragments with the general pager adapter. It should switch to the adapter variant meant for support-library (v4) fragment managers, so that the bill detail tabs work correctly with getSupportFragmentManager() and the BillDetailFragment pages.

Right now BillDetailActivtiy builds a BaseViewPagerAdapter from getSupportFragmentManager(), fragmentList and titles. It sets the offscreen page limit to titles.length so that every tab stays alive when the user switches. The SDK offers BaseViewPagerV4Adapter, which probably targets the v4 support FragmentManager and support Fragment types. Since the activity passes the support manager, the V4 adapter is probably the matching choice. The existing adapter may be typed against a different fragment API, or it may be planned for removal. I only swap the import and the construction. The constructor arguments and the offscreen limit stay the same.

I still need to check a few things elsewhere. BaseViewPagerV4Adapter must accept the same (manager, list, titles) signature. fragmentList must hold v4 Fragment instances, and BillDetailFragment has to extend the matching base. A quick manual check is enough: all the tabs render, their titles match titles, and switching tabs keeps each fragment's state without rebuilding it.